The feed's filters interactor can only tell whether the filters apply to the whole feed. It cannot supply the filter packs or the filter list, so the feed screen has no source for them. The feed needs both, so it can show filters. The list must mark the selected filter and show premium filters as locked for users who are not subscribed.

Today FeedFiltersInteractor only answers wholeFeed() and the developer menu's whole-feed question from FeedCacheRepository. It knows nothing about the filters themselves. I want the interface to offer two suspend calls. One returns the packs as FiltersPackItem in the repository's order. The other, items(selectedId), builds the full list: a leading no-filter entry, then every pack's filters flattened, with the selectedId one marked and premium ones locked while the user is not subscribed, then a trailing banner entry for more presets. The no-filter entry should count as selected when selectedId is empty.

The implementation needs more dependencies to do this. It takes the subscription state, mappers for packs and filters, and the filter repository. So every construction site has to change. The FeedRulesTest construction sites change with it, and they pass a not-subscribed state. Other callers and DI wiring probably need a look too. A test should pin down the order of the list, its first and last entries, which entry is marked for a given id, and that premium filters come out locked when the user is not subscribed.